Email checks in the newsletter sign-up code go through the static `StringUtils` helper object, while the project is moving to Kotlin extension functions. This consumer should validate the typed address in the same idiomatic style as the rest of the codebase, and behave exactly as before.

Today `EmailValidationConsumer.accept` logs the email and calls `StringUtils.isEmailValid(email)`. When the address is valid it enables `submitButton`, hides `errorMessage` with `View.GONE` and logs that the email is valid. The helper is being reshaped into a top-level `String` extension in `com.daltavel.inkstone.util`, so that callers read `email.isEmailValid()`. Sibling callers are being converted in the same pass, among them `EditTextValidator`, `EmailSubmitConsumer` and the span and zero-width-space helpers. The old import will probably stop resolving, so this file has to move along with them.

The change is mechanical. I swap the import for the extension and rewrite the call as a receiver call, leaving the branching and logging alone. The logic under the extension should stay the same. An existing test of the validation rules, or a new one against the extension, should confirm that valid and invalid addresses still produce the same results. For this consumer, a valid address enables submit and hides the error.